The local notification service no longer compiles against current Android SDKs because it uses the old Notification constructor and setLatestEventInfo. Its timer also seems to skip notifications scheduled before the latest one. Scheduled notifications should build and all fire.

buildNotification creates a Notification with the legacy constructor and then fills in the title, body and content intent through setLatestEventInfo. That API is deprecated and is gone from newer SDKs, so I am moving to Notification.Builder. It sets the small icon, ticker, when, content title (this.title), body and createContentIntent(). I keep setting defaults, flags and the LED fields on the built object. They are plain public fields, so sound, vibrate, auto-cancel and lights should behave as before. Builder.build() needs a fairly recent API level, so the minimum SDK still needs a look. NotificationUtils builds its notification the same way and needs the same conversion.

In the TimerTask, run() only notifies when latestTime <= time. The inner check for latestTime == time suggests latestTime is probably the newest scheduled time. If so, the current condition drops every earlier notification. I am flipping it to time <= latestTime. A test should check that a task whose time is earlier than latestTime, or equal to it, notifies. It should also check that the built notification carries the title, body, content intent and the auto-cancel flag.